A room timeline today only refreshes when it hears of local echoes or new events. Reactions, edits, redactions and poll votes are applied to the store later, by the processors that handle inserted events. When that happens, an open timeline does not update: a reaction or an edit stays invisible until some unrelated new event triggers a refresh. Even then, the annotations may not be attached to the timeline events it reads. Open timelines, including thread timelines, should show reactions, edits, redactions and votes as soon as they are processed, without waiting for other traffic.

DefaultTimeline builds its snapshots on a single-thread executor turned into a coroutine dispatcher. `start` registers with `TimelineInput` and launches one `rebuild`. After that, only `TimelineInput` callbacks cause rebuilds. `dispose` unregisters, cancels the scope and closes the dispatcher. Nothing in the timeline reacts to the store itself. Work done after insertion, such as aggregating a reaction into an annotations summary, applying an edit or a redaction, or counting a vote, never produces a new snapshot.

The store already records inserted events as `EventInsertEntity` rows, which the live processors consume. The timeline can watch that table: a change there means events were handed to the processors, and the table changes again once they have been processed. Rebuilding on each change covers both moments. I prefer this to adding callbacks from every processor into `TimelineInput`, because it keeps the processors unaware of timelines and catches any future processor for free.

Realm change listeners only fire on a thread with a Looper, and a plain executor thread has none. So I replace it with a `HandlerThread` named after the room, and use `Handler(looper).asCoroutineDispatcher()` from the Android coroutines module. Coroutine work still runs on one dedicated thread, as before. On that thread, `start` opens a Realm instance, queries all `EventInsertEntity`, and adds a `RealmChangeListener` that launches `rebuild` on the scope. It then does the first `rebuild`. I keep both the Realm and the results in fields. If the results were only a local, they could be collected and the listener would stop firing.

Teardown must happen on the same thread, because Realm instances and listeners are bound to the thread that created them. So `dispose` no longer cancels the scope. It launches one last block that removes the listeners, closes the Realm and calls `quitSafely` on the thread. Because everything is posted to the same handler in order, a `dispose` right after `start` still runs after the opening block. Any rebuild that is already queued finishes before the quit. Anything posted after the looper quits is dropped. I should check that a listener-triggered launch racing with dispose cannot touch a closed Realm. I also need to check whether `rebuild` opens its own Realm or could reuse this one.

Watching the store is not enough on its own. The timeline reads annotations through `TimelineEventEntity.annotations`, and the aggregation code only calls `getOrCreate` on the summary without linking it to the timeline events. I'll add a helper in `EventRelationsAggregationProcessor`'s companion. It gets or creates the summary and sets it on every `TimelineEventEntity` of that room and event id. Reactions and edits will use it, and so will the poll processor's `summaryOf`, so that votes show up too. Redactions probably already modify the event in place, but that is worth a check.

Tests should open a timeline and add a reaction, then an edit, then a poll response to an event already shown. Each case should yield a new snapshot with the matching summary and no other incoming events. A thread timeline should behave the same way. Another test should dispose right after starting and confirm the Realm is closed and the thread stops without errors. A last test should confirm that `TimelineInput`-driven rebuilds for local echoes still arrive.